LatLng.offsetLatLng is meant to return the point a given number of metres east and north of this position, but it returns a wrong position, or null. Callers need it to move the point by the east and north offsets they pass.

Right now offsetLatLng passes its arguments straight to SphericalUtil.computeOffsetOrigin. That function takes a destination, a distance and a heading, and works backwards to find the starting point. So offsetEast is read as a distance and offsetNorth as a heading in degrees, and the result is a point that leads to this one rather than a point derived from it. It can also be null. Neither behaviour matches the doc comment or the parameter names.

I will turn the two offsets into polar form and call computeOffset. The distance is hypot(offsetEast, offsetNorth). The heading is Math.toDegrees(atan2(offsetEast, offsetNorth)), with east as the first argument, because the library measures heading clockwise from north. atan2 handles negative offsets (west and south) on its own. A zero offset gives distance 0 and heading 0, which returns the same point. computeOffset never returns null, but I will keep the nullable return type so callers do not need to change. A test should check that a pure east offset keeps the latitude and raises the longitude, that a pure north offset keeps the longitude, that a negative offset moves the other way, and that (0, 0) returns the original point.